The staff UI tests can pick an item from an on-screen popup menu, but they cannot check which items the menu actually offers. The labor tests need to assert the offered choices, for example which actions a long-pressed labor row shows. Reading the popup's entries should be possible without clicking any of them.

Today pickPopupItem does all of the work itself. It idles, walks WindowManagerGlobal's viewRootNames, keeps the root views that hold a list through findList, and takes the last of them as the popup. It then finds the position whose adapter item's toString equals the title, performs the item click and idles again. Only a click is possible. A test that wants to assert what the menu contains would have to copy that window walk.

I'll move the lookup into a private popupList helper and build on it in two ways. A new popupItems maps every adapter position to its item's toString. pickPopupItem keeps its behaviour and just calls the helper. The "last window that holds a list" rule then stays in one place. The idle call moves into popupList, so both callers still settle the main looper before they read the list. The new labor test imports popupItems, so a test that long-presses a labor row and checks the item titles pins this down.